Several response-handling blocks in PositionInviteApi cast the response to a JSONObject into one local variable and then cast that same variable again into a second one before reading "result". The redundant step makes these handlers noisier than they need to be. They should read the result straight from a single cast, and each handler's behaviour and returned value must stay exactly as it is.

In four places the handler first returns early if responseObj is already a NameValue. Otherwise it does `JSONObject json2Obj = (JSONObject) responseObj;` and then `JSONObject json = (JSONObject) json2Obj;`. The second cast is from JSONObject to JSONObject, so it does nothing. All it adds is a throwaway name. After that the code calls `json.getIntValue("result")` and returns `new NameValue("0", "", result)`. I'll collapse each pair into one cast straight from responseObj into `json`. I'm keeping the same variable name so the lines after it don't change. I'm not pulling the four copies into a shared helper, because that's a bigger refactor than this cleanup needs.

The cast from responseObj is the only one that can fail. If responseObj isn't a JSONObject, that first cast throws ClassCastException, both before and after the change. Three handlers catch Exception, so that case still goes to their catch blocks. The fourth catches only JSONException, as its comment says. A ClassCastException there still escapes, just as it does now. A missing "result" still reads as 0. No other code is affected. A test should pin down that a JSONObject with "result" gives NameValue("0", "", result), and that a missing field gives 0.